Tapping the login button behaves unpredictably. Login often goes to the default server even when the app is meant to switch to the replacement address, and sometimes it ends with no feedback at all. On the offline path, a stored password is accepted even when its letter case differs from what the user typed. Login should run only after the server address has been settled, whether the check succeeds, fails or cannot reach the network. Passwords should match exactly. Any failure should give the user a visible message. A device with no Android ID should not crash the upload step.

Today the `log_login` branch of `onClick` calls `checkSSKState()` and then calls `doLogin()` right after it. `checkSSKState()` is asynchronous. When the network is available it sends a request, and its callbacks either call `getParameter()` or reassign `Constants.BASE_URL` to `Constants.REPLACE_URL`. So `doLogin()` almost always runs before that decision is made, and it builds its URL from whatever `BASE_URL` holds at that moment. That race is the main cause of logins going to the wrong server.

I'm moving the call to `doLogin()` to the end of each outcome of the check instead of the click handler. In the success callback it goes after `getParameter()`. In the failure callback it goes after the possible switch to the replacement URL. Both callbacks run on an OkHttp thread and `doLogin()` touches views and shows toasts, so both hand off through `runOnUiThread`. In the branch where the network is reported unavailable, the code is already on the UI thread, so it shows its message and calls `doLogin()` directly. That keeps the offline path reachable. I considered making the check synchronous or waiting on a latch, but blocking the UI thread for a network call is worse than chaining on the callbacks the code already has.

While following the paths I found several smaller problems. `getParameter`'s `onResponse` treats only a 500 as a failure, so a 404 or 502 body would be parsed as parameters. It should accept only 200. In the offline branch of `doLogin()`, a successful match calls `finish()` and shows "登录成功" but then keeps going. It needs to return there so it doesn't run on into the network request below. That request's `onFailure` only logs and sets `Constants.offLine`, so the user sees nothing; it should also call `showMessageHandlerUser` with the same network message. Both the offline check and the check on the network-response path compare the password with `equalsIgnoreCase`. The password should use `equals`; the phone number can stay case-insensitive. Finally, the debug print in the upload step calls `md5(androidid)` unconditionally, even though the code just above already handles `androidid` being null by sending "0". The print needs the same guard.

Edge cases to keep in mind: `doLogin()` must run exactly once per tap on every route. It also must not run after the activity has finished, which is probably harmless here but still needs a look. Neither `getParameter()` nor the failure callback should return before the login call is reached.

The account test has to change with this. Login now completes asynchronously, so assertions on the toast must poll with `waitFor` instead of asserting immediately. I also want a case that pins down exact password matching. It should store "abc123", log in with "ABC123", and expect the activity to finish with `Constants.if_login` still false. Then it should restore the stored password and confirm that the correct credentials still log in and finish.